Creating a network-bound resource currently goes wrong because its setup work runs inside the base class constructor. Subclasses supply the result LiveData from their own fields, which are not assigned yet at that point, so the initial Loading/Idle state and the database/network wiring act on an unset result. Paged data sources also request these resources from background threads. Setup should run only once it is safe, and on the main thread.

Right now NetworkBoundResource does all its setup in an init block. It calls setValue with Loading when caching is off and Idle otherwise, then attaches the database source, and later the API call, to result. But result comes from the subclass. In Kotlin and Java, the superclass initializer runs before the subclass's field initializers, so at that moment result is still null or not ready. The first emission and the source registrations land on nothing. asLiveData just casts result and returns it, so callers get a LiveData that never got its first state.

My plan is to move the init body into a private method and run it lazily from asLiveData, guarded by a flag so it runs only once. setValue and addSource must run on the main thread. Callers such as SearchFlashDataSource.loadInitial probably call asLiveData from a paging background thread. So I check Looper.myLooper() against the main looper: if we are on the main thread I run setup directly, otherwise I post it through appExecutors.mainThread. The LiveData is returned right away either way. The flag is a plain field, so two threads calling at once could probably both start setup. I'll keep that in mind, but current callers call asLiveData right after construction. I'm exposing appExecutors with @JvmField so Java code can reach it. The ResultMediatorObserver call also needs its type argument written out to infer cleanly. Tests should check that a subclass with a field-backed result gets its first state, that a second asLiveData call does not add sources twice, and that a call from a background thread still delivers the state on the main thread.